The lookup methods on the second database helper are named h1 through h6. That tells a reader nothing about what each one returns. To know that h3 gives the surah name or h6 the tafsir, you have to read the javadoc or check which column each method reads. The activities that call these methods are just as hard to follow, because every call looks alike. These lookups should be callable by names that say what they fetch: verse number, verse text, surah name, irab, page and tafsir. Callers and the docs should match those names, with no change in behaviour.

Right now each hN method in DatabaseHelper2 opens the database and runs "select * from uu where t1 like ?" with String.valueOf(k1) as the argument. It moves to the first row, reads a single column and closes the database again. h1 reads t2, h2 t3, h3 t4, h4 t5, h5 t6 and h6 t7. The only record of what those columns mean is the javadoc and the text labels in the activities. Main12Activity and Main10Activity put t4 after "سورة" and t2 after "آية", and Main12Activity shows t7 under "تفسير الجلالين". So t2 is the verse number, t4 the surah name and t7 the tafsir. I take t3 to be the verse text, t5 the irab and t6 the page.

I plan to rename the methods and leave their bodies alone: getVerseNumber, getVerseText, getSurahName, getIrab, getPage and getTafsir. I could also fold the six near-identical bodies into one method that takes a column name. That would change the public surface and mix a refactor in with the rename. It would also leave callers passing bare strings like "t5", which is the same readability problem again. The behaviour that already exists stays as it is. Each getter still does its own open and close, so Main12Activity still pays six opens for one key. A key with no matching row still leaves the cursor without a current row, so getString throws. A null key still becomes the text "null". The javadoc will describe this under the new names.

The same pattern shows up in DatabaseHelper3, whose single h1 reads t5 from pp. Main14Activity's comment says it is used as a start offset, so it becomes getStartIndex. The callers need updating too. Main12Activity uses all six getters and Main10Activity the first four, and both have comments that mention "h calls". Main14Activity calls the DatabaseHelper3 method. I'll search the project for any other callers of h1 through h6 on these helpers, since a missed call would fail to compile.

A test should check that each new getter returns the same column as the old hN did for a known key. It should also keep the current exception for a key with no row.